Several local variables that only read a Compose state are typed as a `ReadableState` type rather than the standard Compose runtime `State` interface. Code holding `MutableState` or `WritableState` values should read them through Compose's own read-only state interface, so the types line up consistently with the runtime.

In `LambdaDispatcher2`'s loop over the rect states, each element of `a2` is cast to `WritableState` and stored in a `ReadableState` variable. The loop only calls `getValue()` on it to get the `Rect`, then writes its edges into `pass` under the paired `InsetKey`'s rulers. `DispatchAction`, `SuspendAction` and `TournamentUiHelpers` follow the same pattern with `MutableState` values. The read-only view should be Compose's `androidx.compose.runtime.State`, not the separate `ReadableState` name, which is probably a leftover local alias. So I import `State` and retype the local. The cast to `WritableState` stays as it is. This probably compiles only if `WritableState` is a subtype of `State`, which still needs a check.

I could leave `ReadableState` in place and make it extend `State`, but that keeps two names for one idea. Direct use is cleaner. No behaviour changes: the same `getValue()` runs and indexes `i4` still pair `rectStates` with `rectKeys`. After the switch I need to search for any other `ReadableState` uses. If there are none, the old type can go. A compile check is the main test.